The delete handle's size fields in the sticker view have misleading names. The one called "half height" actually holds the scaled width, the one called "half width" holds the scaled height, and neither is a half. The handle happens to come out at the right size, but anyone who reads or changes this code is likely to mix up the axes, especially with a non-square icon. Please give the delete handle's size fields names that say what they hold, in line with the scale, flip and rotate handles, without changing how anything looks or behaves.

Right now the delete icon's size is stored in two public int fields. deleteIconHalfHeight is set to 70% of deleteIcon.getWidth(), and deleteIconHalfWidth is set to 70% of getHeight(). In the drawing code, the "half height" value sets deleteRect.left and right around x2, and the "half width" value sets top and bottom around y2, each divided by two. So the two mislabels cancel out. The rect is horizontally sized by the width and vertically by the height, which is correct. The trouble is only the naming. Both fields hold full scaled sizes, not halves, and each name points at the wrong axis. The other handles already use plain names like scaleIconWidth and scaleIconHeight.

I'm going to rename them to deleteIconWidth and deleteIconHeight. Each one gets assigned from the matching getter and used on the matching axis, with the existing halving in the rect code left as it is. I don't want to correct only one side, for example fixing the assignment but keeping the old usages, because with a non-square icon that would swap the rect's axes. Keeping the full size and halving at the point of use also matches the other handles and the comment about ±35 for a size of 70. The integer division still drops a pixel when the scaled size is odd, the same as before.

Since the fields are public, every other reference to the old names has to move too. That probably includes the code that draws the delete bitmap and any other class that reads these fields, and I still need to check those. A test should confirm that deleteRect is centred on (x2, y2), with a width of about 70% of the icon's width and a height of about 70% of its height. Ideally it should use a non-square icon, so that any axis swap would show up.